The app log is only written in debuggable builds, so release installs leave nothing behind when something goes wrong in the field. The log also wipes itself and starts over once it grows past 2 MB, which throws away the history we need. Every build should write the log from startup, and entries should keep accumulating instead of being discarded.

Today `GlobalVariable.onCreate` calls `FileUtil.setLogDir` only when the `FLAG_DEBUGGABLE` bit is set in the application info and `getExternalCacheDir()` is non-null. Until `setLogDir` runs, `saveLog` stays silent, so release builds never produce a file. Separately, `saveLog` opens the `FileWriter` with append set to `file.length() < MAX_LOG_SIZE`. Once the file passes 2 MB, the next write truncates it and the earlier history is lost. I'll drop the debuggable check and keep only the null check on the external cache dir, since `getAppDefaultCacheLogPath()` probably depends on it. `setLogDir` still has to run before `super.onCreate()`, because `SosocarApplication.onCreate` already logs. The `ApplicationInfo` import then goes away.

In `FileUtil` I'll always open in append mode and remove `MAX_LOG_SIZE`. The synchronized, never-throwing structure of `saveLog` stays as it is. I'll reword the class comment, which currently says the log is debug-only, so it describes when logging starts. Without the cap, this code no longer bounds the file size, so whether anything else ever clears that cache path still needs a look. A test should show that `saveLog` writes nothing before `setLogDir` is called. It should also show that after that call, successive messages are appended with timestamps, and that a file already larger than 2 MB is appended to rather than replaced.